On the article detail screen, tapping a recommended article keeps the comment paging where the previous article stopped. Its comments can be fetched from the wrong page, and load-more can stay off. Opening a recommended article should load its comments from the first page, with load-more working again.

Right now `page` starts at 1 and only grows in the load-more listener, and `getReplyList` sends it as the "page" parameter. Once a comment page comes back empty, `refreshLayout.setEnableLoadmore(false)` runs, and nothing in the class turns it back on. The recommended-article click handler records read time, resets `enterTime`, swaps `assoyId`, and calls `getDetail` and `getReplyList`. It never touches `page` or the load-more state. So if I scrolled article 1's comments to the end, article 4's first request asks for some later page. That page probably comes back empty, so article 4 shows the blank state even if it has comments, and load-more is dead.

The fix belongs in that click handler, before the fetches. I set `page = 1` and re-enable load-more. I also update the two comments that describe the paging so they stay true. Whether the adapter clears the old list when page 1 returns is worth a look. The test should page article 1 to its end, then open a recommended article with no comments. It should check that the title switches, that `tvBlank` shows, and that none of article 1's comments remain.